The cart's dish rows swap out their count watcher on every bind. Each time a recycled row is shown, the adapter finds the previous watcher through a view tag, detaches it, allocates a new one and stores it back. This adds allocations and bookkeeping while scrolling, for a watcher that never depends on the row's position. The same pattern exists in the dish list adapter. A row should keep a single count watcher for its lifetime. The minus button and the count must still update correctly when a row shows a new item or its count changes.

In `getView`, the `TYPE_DISH` branch of the cart adapter reads any earlier `DishCartCountWatcher` from the count view's tag under `R.id.count_tv` and removes it. It then builds a new watcher from `this`, the holder's `subIv` and `countTv`, attaches it, and stores it back in the tag. All of this runs before `setText` so that the bind's own count passes through the watcher. None of the watcher's constructor inputs depend on `position`. Every input belongs to the row and is fixed once the holder exists, so recreating the watcher on each bind buys nothing.

I plan to attach one watcher where the holder is built, after `countTv` and `subIv` are found and before `setTag(dishCartDetailHolder)`. That way it exists before the first bind's `setText` and reacts to every later one. That keeps the behaviour the old comment described, and I'll reword the comment to say so. The tag juggling and the `iv_sub` local then have no use and can go. I'm not keeping a remove-then-add guard, because each view gets its watcher exactly once, at inflation. The `R.id.count_tv` tag key is no longer written. I still need to confirm nothing else reads that tag.

The dish list adapter does the same thing through `setCountWatcher` for both the with-image and without-image rows, so I'm moving those watchers into holder creation as well. After that, `setCountWatcher` is probably unused and its `TextWatcher` import can go; that needs a look. A test should scroll a cart long enough to recycle rows and check several things. Each count view should hold exactly one watcher. The minus icon's state should follow the bound count for zero and non-zero items. Tapping add or minus should still drive the watcher.